Our activity base class reports analytics "pause" only when an options or context menu panel closes, not when the activity actually leaves the foreground. Sessions end at the wrong moments or never. Pause should be reported whenever the activity pauses, paired with the existing resume reporting.

Right now `FragmentActivityBase_Voc` calls `MobclickAgent.onPause(this)` inside `onPanelClosed`, after `super.onPanelClosed`. That hook fires when a menu panel is dismissed, which has nothing to do with the activity lifecycle. So an activity that goes to the background without any menu being used never reports a pause. Closing a menu while the activity stays in front reports a pause that never happened. The resume side is reported in the lifecycle, so the two calls are unpaired and session timing in the analytics is wrong. The class comment also says only resume is reported, which matches neither how things behave nor what is intended.

The fix is to override `onPause`, call `super.onPause()`, and report to `MobclickAgent` there. `onPanelClosed` then simply delegates to super. Keeping it as a bare pass-through is harmless, and the override could be dropped later. Subclasses that override `onPause` still need a look, to confirm they call super so the report is not skipped. I'll update the class comment to mention pause reporting. A test should check that one pause is reported per activity pause and that closing a menu reports nothing.